The rating-improvement screen's binding class exposes its views under names that don't match the view ids the rest of the code uses, such as submitBtn, tellUseMore, ratingImg, progressBarView, divider and divider2. Code that reaches views through the binding either fails to compile or ends up using misleading names. For example, the field called submitText sits where the rating view belongs, and descriptionText sits where the submit button belongs. The binding should expose each view, and the bound RatingImprovementData variable, under the id-based name callers expect, while keeping the views wired to the same places.

Right now RatingImprovementBinding declares thirteen public final view fields and a protected mRatingImprovementData field. The protected constructor takes the views in a fixed positional order that differs from the declaration order, and its javadoc warns subclasses about this. Each field is filled from the parameter with the same name. The names are descriptive ones like bottomDivider, topDivider, commentInput, iconImage, submitText and ratingLabelText. They probably don't match the ids in the layout. The view code that uses the binding expects names such as rating, ratingText, ratingSubTitle, submitBtn and textView, so those references don't resolve.

I'll rename fields and parameters together and keep every position where it is. The order stays: the two dividers, the progress view, the three check boxes, then rating, ratingImg, ratingSubTitle, ratingText, submitBtn, tellUseMore and textView. A subclass that passes views positionally then keeps handing the same view to the same slot, and only the name changes. This makes the mapping matter. Position seven was submitText and becomes rating. Position eleven was descriptionText and becomes submitBtn. Those old names look crossed with what the views probably are, so I'm following the ids, not the old labels. The alternative would be adding aliases or renaming the ids to match the old fields. That would leave two vocabularies, and the old names are exactly what misleads, so I'm not doing that. The variable field drops its m prefix and becomes ratingImprovementData, and the class javadoc is updated to match.

Some edge cases. tellUseMore looks like a misspelling, and textView and divider2 are generic, but they are probably the real ids. Renaming them here alone would break the match again, so I'm keeping them. The protected field rename affects any subclass that reads or assigns mRatingImprovementData. The concrete binding and any setter or getter for the variable still need a look so they use ratingImprovementData. Every Kotlin or Java call site still needs updating too, such as binding.commentInput or binding.iconImage. Nothing keeps the old names working.

Compilation is the main check, since any stale reference fails the build. Beyond that, a test should inflate the layout through the binding and assert that each field is the view with the matching id. The ones most worth checking are rating and submitBtn, which moved names across positions, and divider versus divider2, which must not be swapped. The test should also confirm that setting the RatingImprovementData variable still reaches the views after the field rename.